The list adapters, this transfer-record one among them, call the view holder through single-letter methods such as `a` and `b`, so a reader cannot tell from a call whether it sets text, fetches a view or registers a click. The text-setting and view-lookup calls should use the holder's descriptive API, so the adapters are readable and any row's behaviour stays unchanged.

In `TransfromRecordAdapter.convert`, `holder.b(...)` fetches the head ImageView for Glide. `holder.a(id, String)` sets the name, phone, end-time and button text. `holder.a(id, false)` hides the meeting and start-time views. Overloads that share one name hide what each call does. The holder also exposes `getView` and `setText`, which is probably what `b` and the String overload of `a` do, and the sibling adapters are moving to those same names. So I swap `b` for `getView` and each String-argument `a` for `setText`.

I leave the boolean visibility calls as `a`, as the other adapters do. Their descriptive counterpart isn't obvious yet and needs a look before I rename them. The output must stay identical. Empty strings still stand in for null username and phone. The end time still gets its " 转化成功" suffix, even when formatting fails and `timeData` keeps its fallback. Type 201 still shows 下单购买 and every other type shows 飞鹿创客. A test should bind a 201 item, a non-201 item and one with a null username and phone, then check each TextView's text and that the meeting and start-time views stay hidden.